The delivery tests only open media from local files, so nothing checks that a stream opened from an HTTP URL is parsed and delivered correctly. I want a test that serves the AAC-in-MP4 sample over HTTP and confirms the opened service reports the right track and yields correctly timed frames. This guards against regressions in the network path.

The existing tests in DeliveryTest build a service from a local media path and read frames through a Channel, with the readAll helper. The driver probably already accepts http URLs in Driver.open with a timeout, since nothing outside the test needs to change. Still, no test exercises that path, so a break in fetching or buffering remote data would go unnoticed. I'll use the JDK's built-in com.sun.net.httpserver.HttpServer on a loopback address with port 0, which avoids a fixed port and any new test dependency. Rather than a mock stream, I want the real network path. The handler sends the whole audio-aac.mp4 file, read with Files.readAllBytes, with an explicit content length. Stopping the server in a finally block keeps a failed assertion from leaking the listener.

The assertions should match what the local sample is expected to give. The first stream has type 0x40. Its height field is 5, which is unclear in meaning but stable. The first two config bytes form 0x1388, meaning AAC LC, 22050 Hz, mono. Opening the channel by the track's width id should yield 8 frames. The fourth frame's timestamp should equal 3 * 1024 * 1000 / 22050 in integer milliseconds, which checks that timing survives the HTTP path. I'll give open a 5000 timeout so a hang fails the test instead of stalling it.